The fire range screen misbehaves in several ways. When a package's tasks fail to download, its new timestamp has already been saved, so that package is never fetched again. Choosing a range or plan by name can pick a same-named entry from another location or range, and the plan list for a range is also matched by name. A null care-task result crashes the screen, and text fields that are not yet bound can crash on selection. Selections should stay within the chosen location and range, failed downloads should be retried, and these cases should fail quietly.

Today the timestamp check compares newestTimeStamp with the stored value. If they differ, it calls getUpdatedPackageTasks, and then it calls setLastUpdatedPackageTime no matter what. The existing comment already admits the flaw. The timestamp is stored before the request has a result, so a failed request leaves a stored time that matches next time, and the package is skipped for good. I want the time stored only after the tasks are saved. The callback that saves tasks only gets packageId, so I'll keep a map from packageId to the pending timestamp. I fill it when the fetch starts and take the entry out in the success branch, next to saveTasks. I use a map instead of one field because several packages can be in flight at once. If the result is null, the entry stays in the map. Nothing is stored, so the next check still sees a mismatch and fetches again, which is the behaviour I want. The comment about the empty-string timestamp needs rewording to match.

Range and plan selection has the break problem the comments describe. The break leaves only the innermost loop, so the last same-named match across every location wins, and plans are searched in every range instead of the selected one. I'll remember the selected Location and Range in lastSelectedLocation and lastSelectedRange, set at the same points where the name fields are filled. Each search then only enters the location or range that matches by reference. That keeps the first match inside the right container. I could restructure the loops with labeled breaks or a direct lookup. Filtering on the remembered object keeps the nesting and is small. Because only one container gets through the filter, the inner break is enough to keep the first hit. Reference equality is correct here because the objects come from the same locations list. If locations is reloaded, the old references won't match and selection falls through to RANGE_NOT_AVAILABLE. That is acceptable, but the reload path probably deserves a look.

The place that builds the plan names for the picker currently matches rangeNameET's text by name, so it has the same cross-location ambiguity. It also reads a view that may be null. It should use lastSelectedRange.

The care-task callback loops over packageTasks without checking it. When result is null, that throws. I'll log the problem, show RANGE_NOT_AVAILABLE and return early, which matches how the other failures appear to the user.

locationNameET, rangeNameET and planNameET can be null if selection runs before the views are bound or after they are torn down, for example during the first automatic selection in an async callback. I'll guard each setText but still update the selection state, so the logic doesn't depend on the UI being present.

Tests should cover four cases. First, a failed package-task fetch stores no timestamp and triggers a second fetch on the next check, while a successful one stores it. Second, with two locations that share a range name, choosing a range in the first location selects that location's range, and the same holds for plans across ranges. Third, a null getCareTasks result shows RANGE_NOT_AVAILABLE without crashing. Fourth, selecting with unbound name fields doesn't throw.